AlertSizeVariants, like the other value classes in app.ui, does its constructor null checks and field comparisons in equals through the helper class gvz. That class's method names, asInterface and onTransact, say nothing about what they do. The wanted outcome is that these classes use the standard Kotlin intrinsics directly, so that the code reads clearly and the unclear helper dependency goes away.

Right now the AlertSizeVariants constructor calls gvz.asInterface on filled and open with an empty message. In equals, it compares each field with gvz.onTransact. From how they are used, asInterface is probably a non-null parameter check and onTransact a null-tolerant equality. The names suggest neither. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the calls Kotlin itself emits for these jobs. I am not swapping in Objects.requireNonNull or Objects.equals, because the intrinsics keep the same kind of exception and the same null handling across all the sibling classes.

The same swap has to happen in the other app.ui value classes: Datastream, SDKConfig, ChipColors, ImpressionData, Gift, and so on. Once no callers are left, gvz can probably be deleted, but that still needs a check. The swapped-parameter issue noted in the class comment stays as it is. Tests should confirm three things: that a null filled or open still throws, that equals holds for equal fields, and that it fails when either field differs.